The home web screen can crash when a video-upload result or another queued event comes back after the fragment has been destroyed. The handler still tries to call JavaScript on a web view that is no longer there. Late events should simply be dropped. The web view should also stop allowing all mixed content and use the platform's compatibility behaviour instead.

Today `mHandler` is an anonymous `Handler`. Its `handleMessage` switches on `msg.what` and calls `mWebView.loadUrl("javascript:...")`, for example `upLoadVideoCompleted('1')` for -1000, with no check that the view still exists. Messages are probably posted from upload callbacks on other threads. Any that are still queued, or that are posted after `onDestroy`, reach a fragment whose `mWebView` may be null. I still need to check where `mWebView` gets nulled. I will clear the queue with `removeCallbacksAndMessages(null)` in `onDestroy`, right after `super.onDestroy()`. Clearing alone is not enough, because a background callback can post again after that point. So `handleMessage` also returns early when `mWebView` is null. A static handler holding a weak reference would be cleaner, but it is a bigger refactor than this crash needs.

In the Lollipop-and-up branch, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and leave the layer-type settings alone. Tests should check two things. Posting a -1000 message after destroy must not crash. The home pages must still render their resources under the new mode.